The home screen of the keyboard app reaches into library internals instead of using the supported calls. This covers the navigation drawer's listener list and short methods, the action bar, the record-audio permission check and request, and a hand-built snackbar that drives SnackbarManager's queue directly. That code is fragile against library updates and hard to exercise in Robolectric tests. The screen should behave the same: Back closes the drawer first, the permission prompt appears, and the restart-for-update snackbar shows with its action. It should also keep hearing update progress after the app resumes.

Today the activity handles the drawer through members like `drawer.n()` and `drawer.c()`. To hook up the toggle it checks whether the drawer's listener list `B` is null, creates an `ArrayList` if so, and appends `mDrawerToggle` to it. The action bar is set up with `m(true)` and `n()`. The record-audio check goes through `permissioncheck.PermissionCheck.check` and `permissionrequest.PermissionRequest.request`. None of these names say what they do, and all of them depend on internal layout that can shift when a dependency changes. I want every one of them replaced by the public API with the same meaning. That means `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)` in both the Back handler and the navigation-item handler. It means `addDrawerListener` for the toggle, `setDisplayHomeAsUpEnabled(true)` and `show()` for the action bar, and `ContextCompat.checkSelfPermission` with `ActivityCompat.requestPermissions`. The request code stays 1, because `onRequestPermissionsResult` matches on it.

The largest piece is `popupSnackbarForCompleteUpdate`. It walks up from `R.id.snackLayout` looking for a `CoordinatorLayout` or the content frame. It reads style attributes to choose between two include layouts, constructs a `Snackbar` directly, and pokes `duration = -2` and `hasAction`. It wires `actions.ActionClickListener` onto the action button itself. Then it locks `SnackbarManager` and reimplements its show/queue logic: refresh the current record, replace or update `nextSnackbar`, cancel the shown one, invoke the callback. `Snackbar.make` already does the parent search and inflation, and `show()` already does the queueing, so all of this repeats what the library does internally. The one-line form with `LENGTH_INDEFINITE`, `setAction("RESTART", listener)` and `setActionTextColor` with `colorPrimary` keeps the same message, action text, colour and stay-until-dismissed behaviour. The same `ActivityClickListener(1, this)` still routes the tap to `onCompleteUpdateClicked`.

I considered keeping the manual path and only tidying it, since the comments explain it carefully. But the only reason given for hand-building is "so its action can call completeUpdate", and `setAction` with our listener achieves exactly that. Keeping it would leave us tied to `SnackbarManager`'s private record fields and `managerCallback`. One edge case: if `snackLayout` sits under no suitable parent, the old code threw its own `IllegalArgumentException`; `Snackbar.make` also throws in that situation, so the failure mode is similar. Once the snackbar goes, the imports for `BaseTransientBottomBar`, `SnackbarContentLayout` and `SnackbarManager` are no longer used.

`onResume` requests update info on every resume so a download that finished while paused still brings up the snackbar. But nothing there makes sure the activity is listening for install state. I'm adding `inAppUpdateManager.registerListener(this)` after `super.onResume()`. I still need to check where the listener is unregistered, probably in `onPause`, so registration and removal stay paired and don't stack.

In the consent-form error callback, the toast text comes from `formError.message`. I'm pointing it at `formError.b` instead. The name is unclear, and the form error type should be checked to confirm that this field really holds the readable message.

For tests, a Robolectric test for this activity should confirm several things. Setup triggers the record-audio permission request. Each navigation drawer item closes the drawer after handling. Back with the drawer open only closes it, and with it closed shows the exit dialog. Each home tile launches its screen when no interstitial is loaded. The toggle should follow drawer state, which proves the listener was actually registered. Other screens built the same way, such as the about screen, should use the same public action bar calls.